The toast helpers and their style type go by opaque names (X72, Y72). This makes fragment code that shows error or info toasts hard to read and search. They should have descriptive names, and every caller should compile and behave exactly as before.

In this file, DialogConfig is an alias for Y72. Fragment.showToastMessageDialog takes a Y72 config and forwards it, with the string resource and its format args, to X72.b. That helper posts a themed toast on the UI thread when the fragment has an activity. Nothing is wrong with the behaviour. The trouble is that X72 and Y72 say nothing about what they are. Callers such as EditEmailFragment, NewCameraActivity and PhoneNumberFragment read poorly, and that spreads to any other call sites.

The helper object is being renamed to ToastMessages and the style enum to ToastType. So I point the alias and the extension's parameter and call at the new names and leave the signature otherwise intact. Keeping the DialogConfig alias means its users need no edits. I could drop the wrapper entirely, but that would widen the change. Another ToastType alias already exists in a separate package, bound to ToastStyle. Imports in each file must pick the intended one. No test needs new assertions; a clean build across the remaining call sites is the check.